The suspend-resume helpers refer to the map-flow transform class by a name that does not say what it is. Its re-entry method is called `a` in one place and `invoke` in others. The class really acts as a collector that receives emitted values. Callers and the suspended-state helpers should use one clear name for the type and one consistent name for re-entry, so the flow code is readable and the call sites agree.

Right now `NearYouUiStateResumeContinuation` holds a `MapFlowTransform` as `controller`. When it resumes, it sets bit 31 of `label` with `label |= Integer.MIN_VALUE`, so a zero label becomes `Integer.MIN_VALUE` and lower bits survive. It then re-enters through `controller.a(null, this)`. Sibling continuations do the same thing through `invoke(null, this)`. So one suspended operation has two entry names, and neither says that the call delivers a value downstream. The type's role is a collector that transforms what it receives, and `emit` is the natural name for that entry point. I am renaming the type and the method rather than adding an alias beside the old names, because leaving both around would keep the confusion alive.

The label handling and the null first argument stay exactly as they are. Only the target type and the method name change, and the header comment has to say `emit` too. Every continuation that stores this type has to switch its field type and its constructor parameter: the near-you bucket and refresh ones, and the signup name, tags, search and username ones. The class itself and any other callers probably need a look as well. A test should check that resuming sets only the top bit, keeps any lower bits, and calls `emit` with null and the same continuation.